When a user picks a channel in the channel list shown inside the full-screen player, a second full-screen player opens on top of the first. Picking a channel there should switch the current player to that channel and open no new player. The live tab on its own should still open the full-screen player as before.

Right now, goToFullScreen in LiveTabFragment always calls mainViewModel.showFullscreenPlayer(asset). That works when the live tab is a normal screen. But the same fragment is also hosted in the player's channel-list dialog, and there the call starts a new player activity stacked on the one already playing. So the fragment has to find out where it is hosted. I walk the parentFragment chain looking for a PlayerFragment. If there is none, I keep the old path. If there is one, I get its PlayerViewModel and push a PlayNext(channelId = asset.assetId) UiEffect through deviceListState. The player probably already passes that effect to FragmentEventHandler, which switches the channel, so I reuse that route and add nothing new. Walking the chain, and not checking only the direct parent, matters because the list sits under a dialog fragment.

The test needs to open the list from the player's controls and tap the second channel. It should then wait for a new viewmodel whose player reaches STATE_READY, check the stream URL, and assert that no activity was started. Because the rows now live in the dialog's window, the channelRow helper has to take a window view and no longer read the host activity's decor view.